The local chat code types the Cloud tool name "ask_nilo_cloud" as a literal when it emits the started and finished tool receipts. It should use the shared definition of the tool name, so that the receipts can't drift from the name the tool is registered under.

Right now, when the local model's answer is a CloudQuestion and the thread is not interrupted, ApplianceLocalChat emits a ToolReceipt with the literal "ask_nilo_cloud" and "started". It then asks cloud.answer and emits a second receipt with the same literal and "finished". The tool list presumably also names this tool in ApplianceLocalChatTools. If either spelling changes on its own, clients that match receipts to the tool would see a name that matches nothing. I'll reference ApplianceLocalChatTools.CLOUD_TOOL in both receipts and not add a private constant in this class, because a second copy would only move the duplication. The same cleanup is happening elsewhere, with cookie names, paths and probe-token defaults getting the same treatment.

I need to check that CLOUD_TOOL exists in ApplianceLocalChatTools, that it is accessible from this class, and that its value is still exactly "ask_nilo_cloud", so the receipts stay the same on the wire. The blank-reply handling in finish() doesn't change. A test should assert that a cloud round trip emits started and then finished receipts whose tool name equals the tool's registered name.